The coupon product list screen no longer builds: ProductDetailActivity.startProductDetailActivity has renamed its named parameters, so the call in CouponActivity's onProductClicked fails. Tapping a coupon product should keep opening product detail with the same deal, referrer, catalog, category and source tracking as before.

In CouponActivity, onProductClicked calls ProductDetailActivity.startProductDetailActivity with named arguments: sourceScreen, inHerUserId, inHerCatalogId, influencerCouponCode, influencerScreenName, categoryId and source. These names probably no longer match the starter's signature, which now takes fromScreen, referrerId, catalogId, dealSourceType, dealSourceSubType, trackingCategory and orderSource. Other call sites in the project are being moved to renamed parameters the same way, for example the deeplink handler that now takes trackingSource, data and local.

I keep every value as it is ("Coupon Product List Screen", the current user id, the product's catalogId, "Discount Coupon", "Growth Page", selectedCategory, incentiveType) and only move each one to its matching new name. Named arguments let me keep the order and avoid swapping the two string tags by accident. I also need to confirm that the types of the new parameters match: for example, trackingCategory against selectedCategory, and orderSource against incentiveType. A test should check that tapping a product starts product detail with the INFLUENCER deal type and that these extras are unchanged.